Handwriting strokes the app stores locally can be lost. When shufaBijiUpload sends them, each stroke is deleted from the local database as soon as it is added to the upload, before the server has replied. If the request fails, for example with no network, or the server does not accept it, those strokes are gone for good. Strokes should stay stored until the server confirms it has taken them, so a later upload can send them again.

Today shufaBijiUpload reads the stored strokes and builds an HwrlistBean for each one. Inside that same loop it calls DbManager.delStroke for every stroke, so each is removed before ReqStrokeUpload.requestAsync is even called. The request's result is only checked for null, and a null result just returns early. Nothing ever looks at whether the server accepted the strokes. The deletions have already happened, so a failed or refused upload drops the user's writing.

I'll keep the loop for building the list only. I'll hold the BaseData that requestAsync returns and delete the same Stroke entries only when its return_code is "success". A null result still returns without calling iRxNext, as the doc comment says. A non-success reply keeps the strokes but still calls iRxNext, because the early return only covers null. I delete by the _id values I already collected rather than calling something like delAllStroke. Strokes added while the request runs would then survive, although the method's synchronized lock on BaseApplication probably narrows that window. The doc comment needs a sentence on the new rule.

A DbManagerTest case should add one stroke and run the upload on an interrupted thread, which makes the request fail like a lost network. It should then check the stroke is still stored. After a second, normal upload the store should be empty. The test holds the BaseApplication lock so that App's own upload thread cannot interfere.